The parameters in TextAppearanceDrawable have generic type-derived names such as paramContext, paramTypeface, paramColorStateList, paramArrayOfInt and paramRect. These names say nothing about what the value means. For example, paramArrayOfInt in onStateChange and updateColor is really a drawable state set, and paramRect in onBoundsChange is the new bounds. Reading and maintaining the class is harder than it needs to be. I want every parameter to have a name that describes its role, matching Android's own naming, and no change in behaviour or public signatures.

Today the constructor takes paramContext. It uses it to get resources, to read the theme's textAppearance through obtainStyledAttributes with TEXT_APPEARANCE_ATTRS, and, when the resource id is not -1, to read TEXT_ATTRS from that appearance. setTypeface compares paramTypeface against the paint's typeface and only then sets it and calls updateLayout. setTextColor stores paramColorStateList into the textColor field and calls updateColor(getState()). updateColor scales the alpha of the state's color and returns true only on a real change. onBoundsChange copies paramRect into the bounds field, and onStateChange forwards to updateColor. None of this logic is wrong. The only problem is that the names describe types rather than meaning.

I plan a pure rename: context, typeface, textColor, state and bounds. These match the parameter names Android uses for the overridden Drawable methods, so anyone familiar with the framework reads them naturally. I consider a different name than bounds in onBoundsChange, and a name other than textColor in setTextColor, because both now shadow fields. But the bodies already write through this.bounds and this.textColor explicitly. The shadowing therefore cannot change which variable is assigned, and the clearer names are worth it.

The edge case I need to watch is exactly that shadowing. In onBoundsChange, this.bounds.set(bounds) must keep the explicit this on the receiver. If I dropped it, the method would set the parameter from itself and the intrinsic size would stop following the assigned bounds. The same applies to this.textColor = textColor in setTextColor: without the this, the field would never update. In the constructor, there is no field called context, so nothing is shadowed there. I leave the comments and every literal as they are: the -1 sentinels, the raw 15 pixel default, and the alpha arithmetic.

Parameter names are not part of the Java binary or source signature, so callers and subclasses need nothing changed. A test does not really need new coverage, but the existing behaviour should be pinned. After setBounds, the intrinsic width and height should equal the bounds. setTextColor should change the paint color. onStateChange should return true only when the resolved color actually differs. Those checks would catch a dropped this in either of the shadowing spots.